When the test harness launches the TroopAppActivity screen for a group, the screen does not show the apps for the group passed in. The host app expects that group to already be the current one in its group-app manager before the screen opens. The harness should set this up so the screen reflects the requested group.

Right now the start code logs in (with a given account or a default one), builds an Intent for the class given by screenClass(screen), and puts the troop uin in as the "troop_uin" extra. For TroopAppActivity that extra is probably not enough. The host seems to read the group from its app manager, the one it marked as current, rather than from the intent alone. So the screen can come up for a stale group or none at all.

I'll copy what the host does before it opens that screen. After login, and only when screen is "TroopAppActivity", I fetch the QQAppInterface runtime from app.getRuntime using the class name. I then take manager 108, cast it to TroopAppMgr, and call setCurrentTroopUin(troop). Other screens keep their current path. I still need to confirm that 108 is the TroopAppMgr id and that the runtime exists once login returns. A test should launch TroopAppActivity with a known troop and check that the screen shows that group's apps.